The code that splits an encoded token into body and signature describes the trailing field by a name that suggests a token length. That field actually holds the signature's size, so anyone reading the slicing arithmetic or the "too short" check gets the wrong picture of the layout. I want every offset, bounds check and error message to refer to that field for what it is.

The encoded layout is the body, then the signature, then a length field at the very end. extractSignature reads the signature size and copies it from encodedToken.length minus TOKEN_LENGTH_SIZE minus the signature length. extractBody allocates encodedToken.length minus TOKEN_LENGTH_SIZE minus the signature size. assertTokenBytes requires the array to be longer than SIGNATURE_SIZE plus TOKEN_LENGTH_SIZE, and its message prints that sum. In each of these places the constant stands for the width of the trailing signature-length field, so the name is misleading. I'll use SIGNATURE_LENGTH_SIZE in all three methods, including the message text, so the names match the layout. The same kind of naming cleanup is going on elsewhere in the project. A comment beside the old name would not fix the arithmetic, which would still read wrong.

The risk is that the two constants hold different values. In that case this stops being a rename and moves offsets. I still need to confirm that SIGNATURE_LENGTH_SIZE equals the number of bytes the serializer writes for that field, and that extractSignatureSize reads exactly that many bytes. Any remaining uses of TOKEN_LENGTH_SIZE need checking too, to see whether it still has a real meaning. Tests should pin down three things. First, a serialize-then-extract round trip gives back the exact body and signature bytes. Second, a token whose length equals the minimum is rejected while one byte longer passes the check. Third, the rejection message reports the expected threshold.